Every screen that calls the backend repeats the same branching to turn a failed result into the text shown to the user: one branch for the backend's refusal, one for a network failure. The FAQ screen does this too. One shared rule should decide the user-facing failure text, so screens stay consistent and new failure kinds need only one update.

Right now FaqViewModel.load matches the result of getFaqUseCase three ways. Success sets faq, and ResultWrapper.Error and ResultWrapper.NetworkError each copy their own message into error. The calls, numbers, settings, sign-in, premium, recover, feedback and web-view code spell out the same pair of branches, some with an else mapping to null and some falling back to an empty string. I'm adding one extension property next to the sealed ResultWrapper that returns the message for either failure and null on success. Keeping it as an exhaustive when inside that file means a future subclass breaks the build there, and not in ten callers.

In the FAQ model only the success branch stays specific, and everything else goes to error through failureMessage. That else behaves the same as the two old branches, since Success is already handled. Callers that used an empty-string fallback keep it with ?: "". A test should check that failureMessage returns null for Success and the carried message, including null, for both failure kinds.